When a third-party (e.g. QQ) login fails, the caller of UserManager.thirdLogin is never told. The server may return an unexpected code, or the follow-up login after code 30020 may fail. Either way the listener hears nothing and the UI just hangs. Any failure should reach listener.onFailure with the server's info, so callers can react, for example by showing "登录失败".

Today thirdLogin posts to User/RegisterbyAccount and handles only two codes. 10000 and 30020 both end in listener.onSuccess with a uid; 30020 gets there through an inner login call. That inner call's onFailure is an empty body, and any other response code falls through the if/else-if chain with no branch at all. So a caller waiting on the listener gets silence. MainActivity's third-login path is one such caller, and it has its own empty onFailure too. I want every path to answer. The inner onFailure should forward its info, and a final else should pass js.getString("info") to listener.onFailure. I'm forwarding the server's own text rather than a fixed string, so callers decide how to present it. Probably MainActivity should show a "登录失败" toast in its onFailure.

A test should cover both cases. First, an empty account yields onFailure carrying the server's message (expected "账号信息不完整"). Second, with User/LoginbyAccount forced to fail on both the registering attempt and the re-login attempt, the re-login attempt surfaces the failure toast instead of hanging. I should also update the Javadoc to say that other answers go to onFailure.